The renderer classes in the admin UI spell out fully qualified type names inline, for example runtime.Composer, runtime.ComposeUpdater and androidx.compose.ui.Modifier, in casts, declarations and call arguments. The same style shows up across sibling classes such as the screen dispatcher, the order note sheet and the fee card. This makes the dispatch bodies long and hard to scan. I want these references written with their simple names through ordinary imports. The aim is that the files read cleanly and consistently, with no change in what gets rendered or how.

SectionRenderer dispatches on `kind`. Kind 0 casts its three fields to AdminViewModel, UiState and JsonObject and calls FormComposables.feeSection. Kind 1 casts them to two Strings and a Modifier and calls FormComposables.readOnlyLine. Every other kind calls FormFields.showDishDetail with a MenuItem. Each branch casts `scope` to runtime.Composer and passes runtime.ComposeUpdater.updateChangedFlags(1). All of those, plus androidx.compose.ui.Modifier, are written fully qualified at each use, so the meaningful part of each line is buried.

The fix is purely cosmetic. I add imports for androidx.compose.ui.Modifier, runtime.ComposeUpdater and runtime.Composer, then use the short names in every branch. Casts, arguments, the flag value 1 and the order of the branches all stay the same. I considered a local helper to factor out the repeated cast and flag computation, but that would change the structure of a class whose per-kind casting is already fragile. Plain imports keep the dispatch body identical apart from the names. The one thing to check is that no other type in the file or the same package is also called Composer, ComposeUpdater or Modifier, since a clash would either fail to compile or quietly bind to the wrong class.

The same treatment goes to the sibling classes for consistency: ScreenDispatcher (including management.ManagementScreen), OrderNoteSheet's state fields and constructors, and FeeCard's pendingDelete. Those constructor signatures keep their parameter order exactly, because OrderNoteSheet picks its `kind` from that order. No new test is needed beyond compiling and confirming that the existing rendering tests for each `kind` still pass unchanged.